In the industry and skill tab editors, the failure path is misleadingly named. On a failed load the handler calls requestIndustries(getQuery()), which reads as "retry the network request", but it only shows the cached list. The names and comments should say that a failure falls back to cache.

Today IndustryLoadResponseHandler.onFailure sets loadFailed and calls fragment.requestIndustries(fragment.getQuery()). requestIndustries does no network work. It reads FileCache under the given key and shows the cached list if there is one, and its own doc says it shows the error state when there is none. getQuery returns the constant "industry_catelog_root", which is a cache key, not a query. So the class comment saying the handler "requests again with the same query" is wrong. It suggests a retry, and a reader might worry about a request loop on repeated failures. I rename the two methods rather than change their behaviour, because the behaviour is already what we want: after a failed load, fall back to the cache without hammering the server.

The renames are getQuery to getCacheKey and requestIndustries to loadCachedIndustries. The same pattern exists in SkillTabEditorFragment, so its requestTabs and getQuery get the matching renames. Every caller has to move with them: this handler, the saveObject call in the industry fragment, and the SaveTabsTask construction in the skill tab handler, whose comment also mentions the query. Other callers probably exist, so I still need to search for them. Behaviour does not change, so existing tests only need the new names. A test worth pinning asserts that a failure with no cache shows the error state and triggers no further request.